IntellignetFtVM no longer compiles against the updated base library and adapter APIs. It still calls the old click-listener setter on IntellignetAdapter and the old accessor for the loading LiveData. Other view models such as ReportVM and EngenFtVm are being moved to the same conventions. This view model should build again, and its section/indicator click handling and loading indicator during the sub-health request should behave as before.

Right now the view model registers its item click handler through adapter.setRecyclerViewItemClickListener, passing an IntellignetAdapter.OnRecyclerViewItemClickListener whose onItemClick takes a section position and an indicator position. It also toggles getLoadingLiveData().value in onStart, onError, onSuccess and onComplete of the request observer. The companion files show the shared API moving to setOnItemClickListener on adapters and a loadDialog property on the base view model, for example in ReportVM and EngenFtVm. So these old names are probably what break here. The fix is a straight rename. I keep the same listener interface and the same callbacks, and only switch to setOnItemClickListener and loadDialog.value.

The loading flag must still be set true in onStart and cleared on every exit path: error, success and complete. That way no path leaves the dialog showing. I still need to check that IntellignetAdapter really exposes setOnItemClickListener accepting its own OnRecyclerViewItemClickListener, and that loadDialog is a MutableLiveData<Boolean> here. In ReportVM it is also called with dismiss(). A useful check is that a failing request hides the loading indicator and shows the error toast, and that tapping an indicator still resolves the right section.